Four recorder services read the persist.sys.bitrate property the same way: they parse it, ignore an empty or non-numeric value, log it, and keep the current bit rate. Each does this with its own copy of the logic. That duplication should go, so the rule lives in one place and cannot drift between recorders.

Today RecordMicService2, RecordMicService, PcmRecordMicService and PcmRecordMicWavService each repeat the same block when recording starts. It calls RecordUtil.getProp("persist.sys.bitrate"). If the value is non-null and non-empty, it tries Integer.parseInt. On NumberFormatException it logs "invalid persist.sys.bitrate: " plus the value and leaves BIT_RATE unchanged. Only the variable names and comments differ, so any fix to one copy has to be made by hand in the other three.

I'll move this into RecordUtil as a static method that takes the current bit rate and returns either the parsed value or the current one. I'm not having it write a shared field, because each service keeps its own BIT_RATE. Each caller then becomes a single assignment. Passing the current value in keeps the "set elsewhere, e.g. setCompressionRatio, unless overridden" behaviour, and the log text stays the same.

A test should pin down four cases: an unset property, an empty one, a non-numeric one (current value returned, error logged), and a valid integer (that integer returned). I'm leaving negative or zero values alone, as the current code does.